In the all-orders list, tapping "确认收货" (confirm receipt) on one order can confirm the wrong order. The dialog keeps using whichever order was involved the first time it was opened, or whichever row was bound last. Each tap should confirm exactly the order whose button was pressed, so users don't mark the wrong shipment as received.

Today, when an item with status code 500 is bound, `currentPosition` is assigned from the button's tag at bind time, outside the click handler. Every bind overwrites it, so by the time a user taps, it holds the most recently bound row rather than the tapped one. On top of that, `onConfirmTakeOver` builds `mDialog` only when it is null. The `CommConfirmTakeOverDialog` therefore captures the order id from the first tap and is reused for every later tap, even if `currentPosition` were correct.

I'll fix both causes. I'll move the tag read into the click subscriber, so the position is taken at tap time, and build a fresh dialog on every call with the tapped order's id. The alternative is keeping one dialog and updating its order id, but that depends on an API the dialog may not have; recreating it is simpler and matches how the dialog is constructed now. `WaitTakeOverAdapter` has the same pattern and needs the same fix. A test should bind several rows, tap a non-last row, then tap a different row, and check that each dialog carries the matching order id.